Across the app, API calls go to the backend over plain http. When a server reply cannot be parsed as JSON, nothing is shown and the user gets no feedback. Requests should use https, and a failed parse should show a short error message to the user.

In UbahDataActivity, doRegistrasi posts the user's edited data to ubah_data.php at an http:// address. In the response listener, a JSONException is only passed to printStackTrace. So if the backend returns something unexpected, such as an HTML error page, the screen just sits there and the user never learns the update failed. Other activities call endpoints the same way, including LoginActivity's doLogin and DashboardActivity's logout and getAll, so this fix is part of a sweep across the project.

I'm switching the URL scheme to https and leaving the endpoint path alone. I'm not pulling the base URL into a shared constant, because that would touch every caller and is a bigger refactor. In the catch block I'm adding a Toast with "Terjadi kesalahan", matching the wording used elsewhere. It uses getApplicationContext so it doesn't hold onto the activity. Any progress-hiding logic in this listener probably needs a check so a dialog isn't left open. A test should feed the listener malformed JSON and confirm the toast appears.